The scene-debugging test only checks that running the "Home" scene returns the success message. It never checks that the scene's action took effect. It should confirm that running the scene really turns the ceiling light on in the fake cloud. Otherwise a broken scene execution can still pass.

Today the test in SceneDebuggingActivityTest checks that the adapter lists "Window curtain" as an action. It then asserts that runScene(activity, 0) returns the intel_scene_execute_success string. That proves only the success path of the call, not that the fake cloud applied the scene. I want to read the device state back through IoTCloud.get().device("dev-switch-1") and assert that its properties hold PowerSwitch_1 equal to 1, since "Home" is meant to turn the ceiling light on. Asserting on the stored state, rather than on another UI message, pins down real behaviour.

The fake cloud probably needs to apply scene actions to device properties when a scene runs, and that still needs a look. The value type matters here. I compare against the integer 1, so the property has to be stored as an int, not a string or boolean. Other fixtures are also gaining a third gateway and a new house h3, so the shared seed data is changing. I should check that dev-switch-1 is still in the scene's device list and that its starting state is not already on. If it were, the assertion would pass without the scene doing anything.